In a running game, the desktop Escape key does not act like the Android Back key. A short press should open the exit panel, and a long hold should offer the save reset, just as Back does. Right now desktop players have no keyboard way to leave or reset.

In App, keyDown and keyUp both treat a key as "back" when it is Keys.BACK or the bare literal 131. Pressing it starts the hold timer on key down, and only when _backKey_pressed is false, so key repeat does not restart it. Releasing it toggles the exit panel unless the reset dialog is open. The 131 is meant to be Escape. On the libGDX version in use it probably no longer matches the value of Keys.ESCAPE, so a real Escape press falls through both checks. That raw number is the cause.

I'll compare against Keys.ESCAPE in both handlers so they can't drift apart, and I'll avoid swapping in a different literal. The hold logic stays the same, so Escape inherits the repeat guard and the reset-dialog exception. A test should drive Keys.ESCAPE through the input processor. A short press should open the exit panel and pause the stage. Holding Escape with keyDown and keyUp across enough frames should bring up the reset dialog rather than the exit panel.